In the dashboard credit card card binding, the text views are still called `title` and `value`. These names do not say what they show, which is the available limit and the cardholder's display name. They should carry names that match their content, so that code using the binding is easier to read and harder to get wrong.

DashCreditCardMainBinding exposes two AppCompatTextView fields, `title` and `value`, next to `subtitle` and `label`. The constructor stores its `title` parameter into `title` and `value` into `value`. Going by their use in the credit card card, one holds the available limit amount and the other the display name. The generic names hide this. I'll rename the public fields to `txtAvailableLimit` and `txtDisplayName`. The constructor parameters keep their old names `title` and `value` and are simply assigned to the new fields, so the constructor signature and argument order do not change, and neither does any generated or inflating code that calls it.

The fields are public, so every caller that reads `binding.title` or `binding.value` for this binding probably needs updating. That likely means the fragment or adapter that sets the limit and name text. The matching view IDs in the layout XML probably need the same rename so the binding stays in line with the layout, and that still needs checking. `subtitle`, `label` and the shimmer containers stay as they are. This is a rename only, so a build plus a quick check that the limit and name still show in the right views is enough to cover it.